On the medication details screen, whatever I type into the name, dosage or frequency fields keeps snapping back to the last saved value, so I can't actually edit them. The fields should start from what was saved (blank the first time) and then keep what I type.

Right now the composable body reads "medication_name", "dosage" and "frequency" from sharedpreferences and calls setState on each MedicationFieldState on every pass. The holders are remembered, but the read-and-set is not. So each keystroke changes state, Compose recomposes, and the saved string is pushed straight back in, wiping the edit. A missing key still reads as "", which gives blank fields on a first visit, and that part is fine.

The fix is to make the load happen once, on first composition. The provider details screen solves the same problem by building each remembered holder from its saved key. I could copy that here, but wrapping the existing three reads and setState calls in a single remember block is smaller and keeps the current holder API unchanged. Because the block is positional, it runs once per composition lifetime. A test should type into each field, force a recomposition, and check the text survives. It should also check that reopening the screen shows the saved values and that a fresh install shows empty fields.